The DCache starter's log statements repeat the same literal prefixes, such as "[DCache]二级场景启动器" and each component's tag, inside every call. Renaming or keeping them consistent means hunting down copies. The prefixes should be defined once and reused so every log line stays uniform.

Right now `DCacheIndexController` logs its cache-miss message by passing "[DCache]二级场景启动器" and "[DCacheIndexController]二级缓存默认API" as literal arguments to the `{},{}` placeholders. `CacheMessage` and `RefreshCacheListener` do the same with their own tags. So the scenario prefix is duplicated across files and can drift whenever someone edits one copy. I'll put the shared scenario prefix and the per-component prefixes into `DCacheConstant` and static-import them where they are used: `L_P_S` for the scenario and `L_P_API` for this controller. I'm keeping them as plain string arguments rather than building a helper or a per-class logger wrapper. That keeps the existing `{},{}` message formats untouched and the change minimal.

The constants have to hold exactly the old text, so log output is byte-for-byte unchanged. A simple check is that each constant equals its former literal. Logging behavior otherwise stays as it is, including the cache-miss-only execution of the log in this controller.